The accessibility delegate adapter does not compile against our current view bindings. It imports the export option binding from a package that no longer exists, and it refers to child views by names the layouts don't use any more: a title view on the profile option, a generic button and setting item on the export selector, and an image button on the add-song-to-playlist screen. Because of that, screen readers lose the button labels, collection-item info and traversal order on these screens. Point the adapter at the real generated bindings and view IDs so TalkBack behaves as intended again.

Today the adapter switches on a mode constant and casts `target` to whatever class it expects for that mode. Several of these casts and field accesses are stale. `ExportOptionSelectorBinding` is imported from `app.binding`, but generated bindings live under `ai.moises.databinding`. `ProfileOptionView.binding.titleView`, `ExportOptionSelectorBinding.formatPicker` and `.button`, `.settingItem`, and `AddSongToPlaylistFragment.viewBinding.imageButton` don't match the IDs in the layouts. The format picker and share button belong to the extension selector fragment's layout, so its binding is `FragmentExportExtensionSelectorBinding`. The export option selector layout exposes `exportOptionMix` as its navigation row. The profile option exposes `title`, and the add-song screen has `closeAddSong` as its close button.

The fix is to correct the imports and field names, not to restructure the adapter. For the collection-item case I'm changing which binding the target is cast to, so I need to check what callers pass in for `IN_INITI_NODE_INFO_EXPORT_OPTION_SELECTOR_BINDING`. If any caller still passes an `ExportOptionSelectorBinding`, it will now fail at runtime with a class cast, so those call sites need a look. The constant's name still says "export option selector", which is misleading now, but renaming it would touch callers for no functional gain.

Similarly, `exportOptionMix` is one specific row. I'm assuming it's the intended traversal anchor, and that should be confirmed against the layout. The remaining casts to `ScalaUITextView`, `ScalaUIButton`, `SettingNavigationItemView` and `AppCompatImageButton` must match the widget types declared for those IDs, or they'll throw.

A test should check a few things with TalkBack or node-info inspection:
- the profile option announces its title text as a button;
- the format picker reports collection-item info alongside the share button;
- traversal follows the mix row;
- the add-song heading is ordered after the close button.